Tapping "Restore purchases" in settings always says nothing was found, even when Play reports an owned purchase, so users who paid get no confirmation that their purchase came back. The restore result should say "Purchases restored" when an owned purchase exists, and "No purchases to restore" otherwise.

The owned-purchases listener in h_2 handles each returned purchase and then calls the callback with `ok`, which only says whether the query itself succeeded. Callers read the callback as "something was restored", so a successful query with nothing owned and a successful query with owned items look the same. I want the callback to carry `ok && !purchases.isEmpty()`. That keeps a failed query reporting false, and it lets an empty list report false as well. I am not adding a second callback argument, because the existing Boolean callback already fits the UI's two messages. The class comment should change to match.

PremiumTest calls `startConnection()` by hand, so BillingManager's constructor should start the connection itself, and PremiumTest should drop its manual call. The settings test should first check that "No purchases to restore" appears with nothing owned. Then it should deliver an owned purchase through the fake billing client, tap restore again, and expect "Purchases restored".